The guide's layout object gives the view only a scroll limit, which can be negative when the content is narrow. It does not give the full width of the time blocks, which block is today's midnight, or how many blocks make a day. The view needs these to draw day boundaries and a current-time marker, and to size the grid, without working them out again itself.

Right now EpgWindow sets blockWidth to 6 * rowGap and computes maxScrollX as channelCount * blockWidth minus the grid bounds width. That limit is negative when the blocks are narrower than the bounds, so the view cannot get the total content width back from it without the bounds again. I'll store the unscaled width, channelCount * blockWidth, as its own final field beside maxScrollX. Because it never subtracts the bounds, it holds even when the content is narrower than the view. Blocks are six hours, so I'll fix four columns per day as a constant. The first column comes from cache.startSlot, the same value programCount already takes. The naming there (channelCount from endSlot, programCount from startSlot) is unclear and probably needs a later look.

The current-time position and the total row height depend on the clock and on the channel list. So they stay as mutable fields that the view fills in, and the view code has to change to set them before drawing. A test should check that the content width equals channelCount * blockWidth whatever the grid bounds, that the first column matches the cache's startSlot, and that four six-hour columns cover one day.